When an MQTT sensor server's configuration is updated, the device is only treated as changed if the broker address changes. Edits to credentials, such as a new device key or password, are silently ignored, so the old session keeps running. Credential changes should also count as a device change.

Right now `checkDevice` in `MqttServer` casts the old server and compares only `getAddress()` between the old and new `ConnectionParam`. If someone rotates a password or swaps the product id, device name, device key, or client id, this returns false. The caller probably then keeps the existing connection, which still uses stale credentials. I'll keep the address check and OR it with a comparison of the credentials.

There are two connection flavors. `MqttConnection2` uses username, password and client id. `MqttConnection` is signed access with product id, device name and device PSK. A small static helper can build a comparable string for each kind. I'm using a newline separator so adjacent fields can't run together, and concatenation so null fields become "null" rather than throwing. The cast to `MqttConnection` assumes there are only these two kinds, which still needs a look. Switching from one kind to the other also shows up as a change. A test should cover each field flipping `checkDevice` to true, and identical configs staying false.